The lazy view-model suppliers, starting with the one behind FavoriteFragment's viewModel, refer to the dependency container through cryptic short names such as g.i.a.k.u, u.a.c.m.a and .b.b. This makes the lookups hard to read and maintain. Each reference should use the container's real, descriptive API, and lookup behaviour must stay exactly as it is.

FavoriteFragment$viewModel$2 takes a ComponentCallbacks plus a qualifier typed as u.a.c.m.a and a Function0 of parameters, and keeps only the callbacks. invoke() then calls g.i.a.k.u(callbacks).b.b(kotlinClass, null, null). That is unreadable, and it hides the fact that this is simply a root-scope get by class with no qualifier and no parameters. The same pattern is repeated across the other provider classes, so I want to fix them all consistently instead of patching one.

I will type the qualifier parameter as org.koin.core.qualifier.Qualifier. The lookup becomes ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...), still passing nulls for qualifier and parameters. The constructor signature changes type, so every call site that builds this lambda needs a look to confirm it passes a Qualifier. Most of the sibling providers also need their t.n.* base types replaced with kotlin Lambda and Function0, and three of them their invoke() return types narrowed. A test should check that invoking the lambda still returns the FavoriteViewModel bound in the root scope.